The holiday card's upsell welcome page shows only a Continue button and no picture of the offer, so users do not see what they are being offered. The page should show the holiday card's picture above Continue, and the holiday card flow test should check this.

Right now the flow test reaches the offer page, takes the content view's first child as the page, and treats that page's first child as the Continue button. That matches the activity today, where the root LinearLayout holds nothing but the button. Once screen 0 puts the picture at the top of a vertical layout, the button moves to index 1. So the test needs to read the ImageView at index 0 and the Button at index 1. It should require that the picture is shown, has a height above zero and has a drawable. That last check matters because the image loads from a URL with a bundled fallback drawable, so a drawable should be present even when the server image is missing.

The test should also check that Continue is still shown and sits below the picture, with its top at or below the picture's bottom. That catches the case where the button overlaps the picture or sits above it. A size check alone would not catch that case. I need to import ImageView.

The upsell pages test presses Continue on the page. Taking the last child rather than a fixed index keeps it working for both screen types.